The driving-licence inquiry and submission calls in the Shayrad repository pass the raw network payload from the response body straight through to callers. Callers expect domain entities, so these two flows either fail to type-check against the rest of the data layer or leak DTOs upward. They should emit the proper mapped entities, like other repository calls do.

Today both the driving-licence inquiry flow and `submitDrivingLicense` emit `responseMapper(response, response.body()?.result?.data)`. That hands the web-service payload to the view models unchanged. The rest of the car data layer works in entities, so these two calls are the odd ones out. The fix is to convert the payload at the repository boundary with the car mapping extensions, `toDrivingLicenseInquiryEntity` for the inquiry and `toShayradSubmittedIdEntity` for the submission. I use a safe call on `data` so a missing body or missing data still yields null, as it does now, and `responseMapper` keeps deciding success or error. Mapping inside the view model instead would spread DTO knowledge into the UI, so the repository is the right place.

The imports need adding. I should check that the repository interface's return types match the entity types, and that the mappers exist in `core.data.extension.car`. A test should confirm that a successful response arrives as the mapped entity, and that a null `data` still goes through without crashing.